The static field on ClientItemListFragment that points to the on-screen fragment is named as if it were a list adapter. That makes the activity's search code misleading to read. It should be renamed to say it holds the fragment, with search behaving exactly as before.

ClientItemListFragment keeps a public static reference to itself, set in onCreate, and its doc comment already describes it as the fragment on screen. The field's name, listadaptor, suggests an adapter. In the activity's search handling, both branches that rebuild LISTITEMS call setListAdapter on that reference and pass its getActivity() into a new ArrayAdapter. With the current name, this reads as an adapter setting an adapter, which is confusing.

I'm renaming the field to listfragment in the fragment, both the declaration and the assignment in onCreate. In the activity I'm updating both search branches, two references in each. This is a pure rename with no change in behaviour, so there is no new edge case. I still need to search the rest of the project for any other uses of the old name, because an access I miss will fail to compile. The build passing is the main check. A search-filter test should confirm that the list still updates.